The selected-price label in the price range filter grows longer every time the item is rebound. On a scroll or refresh the new min/max values are appended after the old ones instead of replacing them. The label should show only the current selection after each bind, so users see the correct chosen range.

In the bind method of PriceRangeItem, the `rangeText` StringBuilder is a field that is kept across binds. The current comment says it is not reset. When `minSelected` or `maxSelected` is not -1, the formatted value is appended to it and the slider thumbs are set. The builder's contents are then turned into `rangeValue`, and if that is non-empty it is used for display. Because nothing clears the builder first, every rebind adds another copy of the formatted selection. Rebinds happen often when a RecyclerView item is recycled or refreshed, so the text piles up.

I could allocate a new StringBuilder locally on each bind. The smallest change that keeps the field, though, is to call `setLength(0)` right before the conditional appends, and to correct the comment so it no longer claims the builder is left alone. Edge case: when both values are -1, the builder is now empty. The `length() > 0` check then correctly skips the selection text rather than reusing stale content. A test should bind the same item twice with a selection and assert the resulting string equals a single formatted range.